DeviceVerificationRepository still takes its date collaborators from the in-app `app.dateformat` package (DateFormatterProvider and DateFormatter). Meanwhile the rest of the app is moving to the shared `com.miralio.commons.date.api` types. Until this class moves too, it cannot take the same date objects that other mappers and repositories receive.

Today the repository's constructor takes a `dateParser` typed as `app.dateformat.DateFormatterProvider`, plus a private `dateFormatter` from the same package. Callers elsewhere, such as DateContext, OrderMapper, DashboardResponseMapper and the ServiceFactory and ProviderFactory wiring, are switching to `DateParser` and `DateFormatter` from `com.miralio.commons.date.api`. Once they do, this class is left out of step: whatever builds it would have to supply the old types. I swap both imports and retype the `dateParser` parameter to `DateParser`. The `dateFormatter` property keeps its name and just resolves to the commons `DateFormatter`.

I am not adding an adapter or keeping both types. The other files show a direct rename at every call site, so a shim would only prolong the split. I still need to check that every method this class calls on `dateParser` and `dateFormatter` exists with the same signature on the new types. This matters most for any strict-parse helper, which now lives as a `DateParser.parseDateStrictly` extension. I also need to check how this repository is built in DI, so it gets the new bindings. A test should confirm that stored and read-back verification timestamps keep the same format and the same round-trip behaviour as before.